The incoming-call notification posted from the Firebase messaging service hard-codes its channel id ("pritetec_calls_v2") and notification id (4801). The ring service has its own definitions of these, and the two can drift apart. If they do, calls land on a different channel or the ring service cannot replace or cancel the notification. Both services should use one shared definition.

When a call message arrives, PriteTecMessagingService creates the "Appels" channel on Android O and later, but only if getNotificationChannel finds no existing channel. It then builds a NotificationCompat with a full-screen ring intent and posts it with manager.notify using a fixed id, so a new call replaces the previous one. The channel id and the notification id are both string and number literals here. CallRingService already exposes CH_CALLS and NOTIFICATION_ID, so the same values are defined in two places. If someone bumps the channel version in only one of them, the messaging path creates a stale channel. If the ids differ, the service's stopForeground or cancel would leave this notification behind.

I'll point all four uses at the CallRingService constants: the getNotificationChannel check, the NotificationChannel constructor, the Builder and the notify call. This beats adding local constants to this class, which would just keep two sources of truth. I still need to check that CH_CALLS equals "pritetec_calls_v2" and NOTIFICATION_ID equals 4801. If they differ, existing installs will get a new channel with fresh default settings, and the earlier channel will probably remain. A test should assert that the posted notification uses CallRingService.CH_CALLS and NOTIFICATION_ID, and that a second call replaces the first.